In the room chat listener classes (RoomMenuEventListener and its siblings), the overridden onRequest, onResponse and onNotify callbacks name their parameter message2 rather than message. The odd suffix hurts readability. The parameter should read simply as message everywhere, with no behavior change.

Each listener extends EmptyMessageListener and overrides some of onRequest, onResponse and onNotify. The BusMessage parameter is called message2 in all of them, and every body except RoomMenuEventListener's onRequest casts message2.getPayload() to its entity type: FeedEntity, PollEntity, FileEntity, MessageEntity, RoomEntity or ExtraRecord. The "2" distinguishes nothing. No second message parameter or local sits beside it, so the suffix only adds noise.

I'll rename the parameter to message in every override across these listener classes, not just RoomMenuEventListener, so they stay consistent. Each use inside a method also needs updating, including the super.onResponse call in RoomMemberUpdateListener and the payload casts. Before renaming, I should check that no field or local named message exists in these classes that the new name would shadow, because that would silently change which value gets read. Java overrides ignore parameter names, so dispatch and behavior stay the same. A compile plus the existing listener tests should be enough; no new test is needed.